Padding in this composable is built through the helper PaddingModifiers.padding, wrapped around the defaultMinSize call. That reads inside-out and hides the modifier order the comment warns about. It should use the standard Compose padding extension, keeping the same order and spacing.

Right now the row's modifier is built by passing baseModifier.defaultMinSize(MIN_WIDTH.dp, MIN_HEIGHT.dp) into PaddingModifiers.padding together with payload as PaddingSpec. The comment above it depends on defaultMinSize coming first and padding after it, so the minimum size includes the padding. The nested helper call makes that ordering hard to see at a glance. Other call sites are moving to the androidx.compose.foundation.layout.padding extension, so I'm rewriting this one as a single chain: defaultMinSize, then .padding(payload).

Order is the one thing that must not change. Putting padding before defaultMinSize would place the padding outside the minimum. I also need the padding import. I should check that the extension accepts the PaddingSpec type from payload, probably as PaddingValues. Otherwise it won't compile. A test should confirm the laid-out row still has its minimum size with the padding inside it, not added on top.